The script interpreter's tests don't pin down two behaviours. A modulo by zero should yield 0, just as division by zero already does, rather than failing partway through a script. The key command "k" should use up a key held in the bag and leave its slot empty, even when the key is not in the first slot. Both need coverage so they don't regress.

The variables test already declares a set of variables and runs assignments through the "l" command. It checks that "a/zero" gives 0, but nothing checks "a%zero". I still need to look at the operator evaluation in Game to see whether modulo gets the same zero guard as division. If it doesn't, a script that computes a remainder from a variable that happens to be 0 probably throws. The operand that reads 0 has to be treated as the number zero, as the "mix" check already expects. I'll add a "mod0" variable, initialised to 5 so that a leftover value would show, assign it "a%zero", and expect 0.

For "k" I'll write a separate test. It fills Game.bagItemIds with -1 and puts item 39, which I take to be the key, in slot 2, not slot 0. That way the command has to find the key wherever it sits, not assume the first slot. After running "k", slot 2 should hold -1 again, meaning the key is used up and the slot reads as free. If the command's handling of the bag doesn't do this, it needs adjusting too. The test needs java.util.Arrays for the fill. Because Game.bagItemIds is static, this test sets the whole array itself instead of relying on state left by other tests.